The shared small-function class has no way to serve Compose's getScrollViewportLength semantics action, so a lazy list can't report its viewport length to accessibility or test code. It should call the supplied length source, add any result to the given list, and return whether a length existed.

Today uc2 dispatches on its kind byte, and only kind 13 does anything. It adds an ApiInterceptor over the session's TokenProvider to the client builder held in first. Any other kind falls into the default branch and throws IllegalStateException. That means a getScrollViewportLength action backed by this class would fail as soon as it is invoked. The action's contract is that the caller passes a list. The action fills it with the viewport length when one is known and returns true, and otherwise returns false with the list left alone.

I'm adding kind 29 for this. Its first field is a Function0 that produces the length lazily, because the viewport size is only known after layout. A null result returns false without touching the list. A non-null result is appended and returns true. This action needs only one captured value, so I'm also adding a two-argument constructor that passes null for the second field rather than making callers spell it out. Since this class is shared, kind 13 and the default branch stay as they are. Tests should check both outcomes: null gives false and an empty list, and a value gives true and a one-element list holding it. The code that builds the lazy-list semantics probably still needs wiring to use kind 29.